When the player leaves the game and comes back, the game does not carry on. Destroying the surface stops the game thread, and recreating the surface tries to start that same thread a second time, which a Java thread does not allow. The game should instead go on where the player left it, with the same state, whenever the surface comes back. It must also not fail during the pause, stop, restart and resume steps that a device runs through.

Today surfaceDestroyed clears mSurfaceCreated, calls setRunning(false) and then calls stop() on mLabyrinthThread. surfaceCreated sets mSurfaceCreated, calls setRunning(true) and doStart(), and then calls start() on the same thread object. On the second surfaceCreated the thread has already been started once, so start() cannot succeed. Thread.stop() is also unsupported on Android. So the first return to the app breaks, and if the thread were recreated instead, the game it holds would be lost.

My plan is to keep one thread for the whole life of the view. surfaceDestroyed only clears mSurfaceCreated and stores the holder, and leaves mRun as it is. At the top of each pass, run() waits on the thread's monitor while there is no surface. surfaceCreated sets mSurfaceCreated inside that monitor and calls notify, and it calls start() only if isAlive() is false. Creating a fresh thread on every surfaceCreated would also avoid the second start(), but it would throw away the game state the thread keeps, so I reject it. An interrupt during wait() falls into the existing catch, and the loop simply checks the flag again. A pass that is already running when the surface goes away finishes that pass and then parks. surfaceCreated still calls doStart() on every creation, and I need to check that this does not reset the game in progress.

A test should play the device's real order of calls: pause, focus lost, surfaceDestroyed, stop, restart, start, surfaceCreated, surfaceChanged, resume, focus gained. It should then check that frames keep running without an exception and that the game state (mode, step, menu index) is the same as before leaving.